In the listener tests, the tests that toggle the enable flags repeat the same three calls every time they simulate Jenkins reacting to a changed job and one of its builds: the item update, the run start and the run completion. This makes the tests noisy and lets the sequences drift apart. I want each simulation to read as one step, with the test's behaviour left as it is.

In RalroMexListenersTest, the test that switches the enable flags on and off calls itemListener.onUpdated(job), then runListener.onStarted(run, listener), then runListener.onCompleted(run, listener). It does this once after turning off item and start posting, and again after turning start back on and run off. Each time it then checks how many posts PORTAL holds and what they contain. The same three lines appearing twice means a future edit could change one copy and not the other, and the reader has to compare them to see that they match.

I'll add a private helper, fireAll(job, run), next to the existing fields helper, with a short comment saying it mimics what Jenkins does for a changed job and one of its builds. Both call sites will use it. The order has to stay the same: update, start, completion. The assertions that follow, a single "build" route post in the first case and a single "started" description in the second, depend on every listener firing. I'm not making a parameterised test or adding a setup method, because the flag changes between the calls are the point of the test. Nothing outside this test file changes, so the existing assertions remain the check that behaviour is unchanged.